The preferences accessors for merchant info, and the subscriber token, should be non-null, and the code that calls them should agree. Today every caller still writes `retrieveMerchantInfo()!!`, and one writes `retrieveSubscriberToken()!!`, so the type promises nothing. Each merchant flow (unbar, bank transfer, bill pay, cash-out, PIN change and reset, e-statement, user management) repeats the same assertion. The unbar screen also uses `context?.` on a context that is already non-null. The redundant checks and the warnings they cause should go, with no change to what any request sends.

In this unbar class, both places that build the merchant `UnbarMfsAccountParameters` call `preferences.retrieveMerchantInfo()!!` twice: once for `ean` and once for `entityCustomUserName`. The show-dialog path and the session-refresh path also call `context?.inMainActivity`. Yet `context` is a constructor property declared as plain `Context`, so the safe call does nothing except raise a warning. The `!!` on merchant info only makes sense while the accessor returns a nullable type. Once merchant info, and probably the subscriber token, become non-null on the preferences side, every `!!` on them is an unnecessary assertion. I remove them here and at every other call site so the code compiles cleanly and reads honestly.

I keep the change mechanical. I could cache the merchant info in a local variable instead of reading it twice, but that reshapes several interactors, and this work is only about nullability. I also leave the `entityCustomUserName!!` in the PIN-change interactor and the `?: ""` in `MerchantCustomUserNameSelector` alone. Those guard the field, not the container, and the field may still be nullable. The branch conditions stay exactly as they are: `isMerchant`, `retrieveIsMerchant()` and `!retrieveIsFromSelfCare()`.

One behavioural edge needs a look. Several comments say the call "throws" or that "the !! throws" when no merchant info is stored. Once the `!!` is gone, what happens when nothing is saved depends on how the preferences accessor handles that case. I should check it and reword those comments to match, so they don't point at an operator that no longer exists. A test should confirm that merchant parameters still carry the stored `ean` and `entityCustomUserName` with `isMerchant` set to "true". It should also confirm that the non-merchant branch still sends only the session token, and that the state with no stored merchant info behaves as the accessor now defines it.